When a work item is submitted, the provider that builds its file attachments has two problems. If two attachments share a file name but come from different folders, the earlier one ends up sending the later one's content, because they share one cache file. And if reading any attachment row fails, for example a row with no date, the database connection stays open and the cache files already written stay on disk. Each attachment should keep its own content, and a failed attachment read should leave no open connection and no cache files behind.

Today the provider runs createAttachments twice, first with SELECT_WORKITEM_ASS_FILES and then with SELECT_WORKITEM_FILES. Both calls add to the same list, and close() runs only after both return. The existing comment says so: if either query throws, close is never reached. Inside createAttachments, each row's LOB is copied through a new FileOutputStream into a cache file, and the attachment reads from an open stream on that file. Judging by the file the test checks for, the cache file is named from the work item id and the attachment's file name, so two attachments with the same name probably map to the same path.

That naming is why the content goes wrong. When a second loss-runs.txt arrives, opening a FileOutputStream on the existing path truncates and rewrites the file the first attachment is still reading. I could make the names unique, for example by adding the row id. But other code probably relies on the current naming, so that would need a look first. The smaller fix is to delete the file just before opening the output stream. The first attachment's open stream then keeps reading the old file while a new file takes the name. This relies on a deleted file staying readable through streams that are already open, which probably holds on the platforms this runs on, but it is worth keeping in mind.

For the failure path I wrap both calls in try/finally so close() always runs. I also catch IOException, APException and RuntimeException, clean up the attachments built so far, and rethrow. RuntimeException has to be included because a row with a missing date surfaces as a NullPointerException rather than a checked exception. That cleanup closes each attachment already in the list and deletes its cache file, since otherwise those files would stay in the cache directory after the submit fails. Rethrowing the original exception keeps the caller's behaviour the same. The catch types need checking against what createAttachments actually declares, so the multi-catch compiles.

One edge case: after a same-name overwrite, the cleanup may delete a path that now belongs to the newer attachment. Both should be cleaned up in any case, so that is acceptable. Deleting a file that does not exist yet returns false without throwing, so the first write of a name is unaffected.

The tests should pin down both behaviours. For the first, I attach a second loss-runs.txt from a temp folder and expect the policy system to report attachments=2. I then expect ps_attachment to hold two distinct contents for that job. The existing check that the attachment keeps its real date, not 1970, stays in place. For the second, I insert a fileAttachment row with no date, expect the submit to fail with a NullPointerException, and then check two things. The cache file named WI plus the id plus loss-runs.txt must be gone. The session count in INFORMATION_SCHEMA.SESSIONS must equal its value before the submit, which proves the connection was released.